After a saved login is restored at app start, feedback sent from the home screen does not carry the member's code. The server cannot tell which member wrote it. Feedback from a restored member session should carry the member's name and member code, as a fresh login would.

When the app starts with a saved login, the restore path in ZhtMainActivity fills MyApp.userInfor from the returned data. It sets BindMail, UserPhotoUrl and RealName, but never Code. The member's name is therefore probably present, but anything reading the code from userInfor gets nothing useful. Feedback is one such reader. It probably falls back to or sends the wrong code, so the message is not tied to the account. The smallest fix is to set Code from the same jdata object alongside the other fields. I prefer that over teaching the feedback screen to look the code up some other way, because other screens that read userInfor after a restore likely have the same gap.

The existing feedback test already covers the visitor case, where the code is the stored "visitorCode". I extend it: log in, open feedback from home again, and submit "听力音频太小". Then I wait until the store holds two feedbacks and assert that the second has name TANAKA and code U10001. That pins both fields together for the restored session and keeps the visitor assertion as it is.